The referral leaderboard screen, like many other screens, sets its typefaces from a mix of font helpers: primary, secondary, main and accent. Text across the app therefore looks inconsistent. Every screen should use one regular app typeface, so that the look is uniform and any later font change has one place to go.

In the leaderboard fragment's view setup, the daily and weekly tabs, the leaderboard title, and the rank and name column headers all get their typeface from Fonts.secondaryFont(activity). Other screens use primaryFont, mainFont or accentFont for similar text. Examples are the dialogs and the route status adapter. That spread of helpers is why the typography differs from screen to screen. I want every call site to go through a single Fonts.getRegularTypeface(context) accessor. Simply pointing secondaryFont at the same face would leave four names that imply four different fonts.

Here the swap is mechanical. Each setTypeface call gets the regular typeface with the same activity argument, and the view lookups and the RecyclerView setup stay as they are. Elsewhere, calls that pass Typeface.BOLD keep that style argument, so emphasis survives. The old helpers probably still have callers in files I have not changed yet. I need to check that before deciding whether to retire them. A screenshot check of the tabs and headers is the most useful test.